The quest-condition classes carry method and field names that do not say what they do. Loading saved progress is called init, the completion check is called describe, saving progress is called unlockFeature, and the progress label is called getArgs. A type id sits in conditionType. Anyone reading or extending the goals is misled. Rename them so each name matches its behaviour.

In TradeAcceptedGoal, as in InviteFriendGoal, ContestGoal and CultivationGoal, init reads "totalCount" from a ConfigNode. describe returns whether count has reached target. unlockFeature builds a ConfigNode holding count under "totalCount". getArgs returns a count/target label. The constructor stores a type number in conditionType. The names are misleading: describe is a boolean predicate and produces no text, and unlockFeature unlocks nothing. I rename them to readState, isSatisfied, writeState and getDescription, and the field to index. This is a pure rename with no behaviour change. TradeAcceptedGoal keeps type 270 and the "totalCount" key. The comment that points at the read method needs updating too.

These are overrides of ConditionParser, so the base class, every subclass and every caller have to move together. A rename in one goal alone would not compile. Callers and any other readers of conditionType still need checking. For tests, round-trip writeState into readState and confirm count survives. Also assert that isSatisfied flips exactly when count reaches target.